The test mesh helpers can build hexahedral, tetrahedral and quadrangle meshes, but they cannot build a mesh of wedge (triangular prism) cells. This leaves the wedge isosurface topology and point-location code without any coverage in the isosurface tests. I want the grid helper to also produce an unstructured volume mesh of wedges that fills the same box as the other meshes and uses the same node numbering. Extracting the x = 0.5 isosurface from it should then give the same plane that the tetrahedral and hexahedral meshes give, and should be checked the same way.

Today the helper builds a few mesh kinds over one ni × nj × nk grid. There is a TetCell that implements MiVolumeCell and hands the math to MxTetrahedronCellExtract, and a tet mesh builder that cuts each grid cube into the six tetrahedra of CUBE_TETS around diagonal 0-6. Facet lists, facet centres and marching case ids go through shared helpers: facetNodes, facetCenter and caseId. The wedge extractor has no cell type in this file and no mesh that uses it, so an isosurface test cannot reach it.

The gap is a missing test fixture rather than a bug. I add a WedgeCell that mirrors TetCell. It has six nodes and five facets. It delegates isPointInsideCell, the relative size (the longest edge length) and getIsosurfTopology to MxWedgeCellExtract. Facets, centres and case ids reuse the same static helpers, so nothing special to wedges leaks into them. I considered a generic cell class that takes a facet table and an extractor, but each existing cell is its own small class that calls a concrete extractor's static methods. Keeping that pattern is simpler and reads the same as its neighbours.

The facet table carries the real risk. I take nodes 0..2 counterclockwise on the lower layer and 3..5 directly above them. The bottom triangle is listed reversed as {0, 2, 1} so it faces outward, which matches the convention TET_FACETS uses. The top is {3, 4, 5}, and each side quad goes bottom edge forward and then top edge backward, for example {0, 1, 4, 3}. To split a cube I cut along the vertical face diagonal through hex nodes 0-2 and 4-6, which gives {0, 1, 2, 4, 5, 6} and {0, 2, 3, 4, 6, 7}. This only works if hex nodes 4..7 sit above 0..3 in the same order. The diagonal choice in CUBE_TETS suggests they do, but I still need to confirm it against hexNodes. If that holds, each wedge's triangles keep the counterclockwise order, and the two wedges together tile the cube with no gap. Because both wedges share the 0-2 / 4-6 diagonal in every cell, neighbouring cells agree on shared faces.

The builder follows the tet builder closely: the same VolumeCells capacity, the same loop order over k, j and i, and two cells per grid cell. That makes the cell id 2 × (grid cell id) + w, which I document so that tests which reject or look up cells by id can compute it. I copy the six hex node ids into a fresh array for each wedge so that no cells share storage.

For the test, the isosurface test gains a block that runs the unstructured extractor on the tet mesh and on the new wedge mesh. Both use the per-node field at isovalue 0.5 and pass through the same assertPlaneXHalf check with 1.0 that applies to the plane elsewhere. That confirms the wedge case table and edge numbering yield a closed x = 0.5 plane, even though the plane cuts wedges whose diagonal face crosses it at an angle. A wrong facet orientation or a wrong case table should show up there as missing or extra area.

Beyond that, MxWedgeCellExtract probably needs to expose isPointInsideCell, getLongestEdgeLength and getIsosurfTopology with the signatures I call. I also still need to check that caseId handles six nodes the same way it handles four or eight.